The ad SDK's public classes, including the banner, native and reward-video controllers and listeners, mark nullability with the project's own `annotations.NonNull2` and `annotations.Nullable2`. Kotlin, Android Studio lint and most static analysers don't recognise these, so callers get no null-safety warnings, and Kotlin sees the parameters and return values as platform types. We should use the standard AndroidX nullability annotations everywhere instead, so IDEs and Kotlin callers pick up the same non-null and nullable contracts. Runtime behaviour, event names and null checks should not change.

Today the `BannerAdController` fields, constructor and every public notify method carry `@NonNull2` or `@Nullable2`, imported from an `annotations` package. The same pattern appears in `NativeAdTracker`, `RewardVideoController` and `RewardAdListener`. These annotations express the right intent: `requestId` and `templateId` are required, `listener` may be unset, and the web view passed to `notifyClose` is optional. Tooling doesn't understand them, though. Kotlin's compiler and Android lint recognise a fixed set of nullability annotations, and a custom pair named with a "2" suffix probably isn't among them. So the contract is only documentation.

The fix is to swap in `androidx.annotation.NonNull` and `androidx.annotation.Nullable` one for one. Every place that says non-null stays non-null, and every nullable stays nullable. I don't want to reinterpret any contract in the same sweep. For example, `notifyClose` keeps its web view parameter nullable and the listener field stays nullable, because the code still null-checks them before forwarding. I also considered making `NonNull2` and `Nullable2` aliases or meta-annotated wrappers. Kotlin doesn't honour arbitrary custom names that way, so that wouldn't get the IDE benefit. Going straight to AndroidX is simpler and standard.

The runtime checks stay as they are. Every public method still calls `Intrinsics.checkNotNullParameter` with its parameter name, including the constructor's odd use of "mTemplateId" as the label for `templateId`. Annotations carry no runtime retention that affects these checks, so exception messages and behaviour when a caller passes null don't change. The analytics event strings such as `rx_banner_render` and `rx_banner_close` are also left as they are.

Beyond this file, the same substitution has to happen in the native tracker, the reward controller and the reward listener. It likely applies to other SDK classes too; I'll grep the whole project for `NonNull2` and `Nullable2` rather than trust the ones I already know about. The build needs `androidx.annotation` as a dependency of the module. I still need to check whether it's already declared, and that it's exposed to consumers so their tooling resolves the annotations. Once no references remain, the old `annotations` package can probably be deleted, but I'll confirm nothing else, such as consumer ProGuard rules, mentions it.

There are a few edge cases. Overridden methods such as `RewardAdListener.onClick` and `setCustomData` in the reward controller must keep nullability consistent with their supertypes. Otherwise lint will flag a mismatch once the annotations become meaningful. That is a real consequence of switching: warnings that were silent before may now appear, and each one needs a look rather than suppression. Return-type annotations, like the getters in `RewardVideoController`, need the same treatment as parameters.

For testing, there is no behaviour to assert beyond what existing tests already cover. It's worth a check that passing null to, say, `notifyShow` still throws from `checkNotNullParameter`. A small Kotlin compile check would also help: calling `setEventListener(null)` should be rejected, and reading `getExtraData()` should produce a `String?`. That pins down that the annotations are actually being recognised. A lint run with no new nullability warnings confirms the overrides line up.